Resource references in this view, and in the fragments, widgets and activities alongside it, go through a hand-maintained `com.aldevex.AppResources` class with nested holders like `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. That extra layer has to be kept in step with the real Android resources by hand, hides which resources a class actually uses, and doesn't match how Android code is normally written. The wanted outcome is that these classes refer to layouts, ids, strings, drawables, dimensions and colors directly through the app's generated `R` class, while keeping exactly the same runtime behaviour.

Right now `UserAccountView` gets every resource integer from `AppResources`. It inflates `AppResources.LayoutRes.view_user_account`. It looks up the fragment container, the contact info view, the contact form, the logo, `contact_options` and `view_containers` through `AppResources.IdRes`. The two logo drawables come from `AppResources.DrawableRes`. The progress text, dialog titles, buttons and all messages but one come from `AppResources.StringRes`. Each nested field presumably holds the same integer the build tool puts in `R`. If so, the class is only an indirection that someone has to update whenever a resource is added or renamed.

The need is to get rid of that indirection. I'm taking the plain route: swap the import from `com.aldevex.AppResources` to `com.aldevex.R` and rewrite each reference to the matching `R` inner class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, and in other classes `DimenRes` and `ColorRes` become `R.dimen` and `R.color`. Resource names stay the same. Because every field name maps one to one, no call site needs to change shape. A wrapper that resolved resources by name at runtime, or a lint-style alias, would keep the layer I'm trying to drop.

Nothing about behaviour should change, so I'm keeping all the existing null handling as it is. The contact form, logo, options view and containers view are each still checked before use. `showDefaultContact` still uses `contactForm` without a check. The logo fallback stays: `logo_contact` is tried inside a try/catch, and the generic `logo` is used if that lookup returns null or throws. The "resource id of 0 means no logo" branch also stays. The one real risk is a name that existed only as an `AppResources` field and has no matching resource. The compiler will catch that as a missing `R` field, so I'd rather find it at build time than carry a stale alias.

This isn't limited to one class. The same import swap has to happen in `SearchCriteriaFragment`, `CommuteTimeWidget`, `ExpiredTrialActivity` and probably many more. That includes methods that return ids straight from `R`, such as `getPrimaryStyle`, `getFallbackStyle` and `getTitleResId`. Once every caller is converted, `AppResources` should have no remaining users. I still need to search for leftover imports and decide whether to delete the class. Library modules or build flavours that provided a different `AppResources` also need a look, because `R` values aren't constants in library modules. Any `switch` over resource ids would have to become if/else. Where possible I'll keep lines that don't need to change unchanged, so that review stays easy.

One subtlety is that `R` must be the application's generated class under `com.aldevex`. If the build's namespace puts `R` in another package, the import will fail to resolve and I'll need to fix the import, not the call sites.

For testing, the main check is a full compile of every variant. Beyond that, a UI or instrumentation test of this view should confirm that it inflates and finds the contact form, that the logo falls back to the generic drawable when `logo_contact` is absent, and that the incomplete-form dialog shows the `incomplete_form` title and the `all_fields_required` message. A quick check that `padContentViews` still adds the given top padding to both `contact_options` and `view_containers` would cover the id lookups there.